The notifications list test does not check the expiry line. A regression could hide the "Expires …" text on notifications that have an expiry, or show it on ones that don't, and nothing would catch it. The test should cover both cases.

Today the test checks that the first notification has its new dot and turns bold. It then taps load more for the next page, since pages hold 20. It never looks at the expiry line that sits under a notification's text, so it would stay green if that line vanished or showed up on the wrong rows. I can cover this in the test alone. I find the text view with Screens.waitForText, step up to its parent View, and get the text_notification_expires TextView with requireViewById. I need assertTrue and assertFalse imported for this.

I use isShown rather than a plain visibility check, because isShown also accounts for hidden ancestors. I check only that the text starts with "Expires ". The exact date probably depends on the fixture and the clock, so matching it in full would be fragile. For the negative case I use "Listen: the morning traffic report", which is probably a fixture notification with no expiry. This approach assumes a few things I still need to confirm in the row layout. The expiry view should be a sibling of the text under the same parent. It should also exist in every row and simply be hidden when unused, because requireViewById throws if the view is missing.